The no-map variant of the service-outlet (营业网点) fragment still carries fields and imports left over from the map-based screen: a map view, a frame layout, extra outlet lists and selection indices. It never uses them. This clutter makes the class harder to read. It also keeps a needless dependency on the map SDK in a screen meant to work without a map. Please clean it up so the list screen builds and behaves exactly as before.

The no-map fragment's inner class declares several things it never uses. There is `wangdian_map` (a `com.amap.api.maps2d.MapView`) and `svaa_frame_layout` (a `FrameLayout`). There are two lists, `mlibList` and `mSXlibList`, next to `mApplibList`. It also declares `selectDingDetial`, `cityCode`, `currentSXIndex` and `currentDingIndex`. They look copied from the map-based outlet screen, where they probably held map markers, filter results and the selected pin. In this class the list path runs through `mApplibList`, the `s_*` search fields and the page counters, so these fields are dead weight. The `MapView` import also pins this class to the AMap 2D SDK for no reason.

I'm deleting those fields and the `FrameLayout` and `MapView` imports rather than wiring them up. A no-map screen has no use for map state. Before deleting, I need to search the class, including layout inflation and `findViewById` calls, for any remaining write or read of each field. That includes assignments that are never read, which would then fail to compile. The other fields stay as they are, including `yywd_map_relayout` and `currentType`. The build is the main check. Beyond that, a quick test should confirm that searching, paging and tapping an outlet in the list still behave the same.